Our effect-applying procedures wrap plain integer literals in redundant (int) casts, for example when building an EffectInstance with a 1-tick duration and amplifier 2. The casts add noise and make the durations and amplifiers harder to scan. The call sites should read as plain literals, with behaviour left exactly the same.

Right now the boots tick procedure builds two EffectInstance objects, for Effects.field_76424_c and Effects.field_76443_y. Each has duration (int) 1 and amplifier (int) 2 and is applied through func_195064_c when the entity is a LivingEntity. The literals are already int, so the casts do nothing at compile time or at runtime. They are leftover noise that buries the real numbers the comment explains: a 1-tick duration that keeps the effect alive only while the procedure runs every tick, and amplifier 2 for level 3.

I'm removing the casts and leaving everything else alone. The instanceof guards, the effect fields and the values stay as they are, so every call still resolves to the same constructor overload. The same cleanup applies to the sibling procedures for armour and staffs. That includes the int argument to itemstack.func_96631_a, so the style stays consistent across the project. No test is needed beyond confirming it compiles. A check could still confirm that the applied effects keep duration 1 and amplifier 2.